In AutoGC, the variable named maxMem actually holds Runtime.totalMemory(), the heap currently allocated, not the JVM's maximum heap. The name misleads anyone reading or tuning the GC trigger. Rename it so the code says what it measures, with no change in behaviour.

Right now the run loop samples Runtime.getRuntime().totalMemory() into maxMem before the loop and again on each check. It uses that value to compute used memory and the free-memory percentage that decides whether to call System.gc(). The comment already admits this is the currently allocated heap, not the maximum heap, which shows how misleading the name is. Someone could easily assume it is Runtime.maxMemory() and misjudge when the under-10% free condition fires. Switching the call to maxMemory() would change behaviour, so I'm not doing that. A pure rename to totalMem matches the method it comes from.

The rename touches the declaration, the initial usedMem computation, the per-check resample, the usedMemNow computation and the percentage condition. The maxMem name appears nowhere else in the lines I'm editing, but I still need to check that nothing else in the file uses it. The known division by zero when usedMem is 0 stays as it is, since this is a rename only. A test should confirm the GC trigger decisions are identical before and after.